On the calories result page, the button that moves to the next sub-page is enabled even when the calorie field is empty, non-numeric or zero. Users can then proceed with no real value. The button should be enabled only when a positive calorie count is entered.

Right now the `enabled` argument passed to `LnsButton` is `calories >= 0`. The comment next to it says empty or non-numeric text arrives as 0. So for blank or junk input the condition is true, and `onGoToNextSubPage` is reachable without a meaningful value. Zero itself is not a useful calorie entry either. Tightening the check to `calories > 0` rejects the 0 that stands in for "nothing entered" and also rejects a literal 0.

I'm changing only this condition and keeping the rest of the call as it is. That includes the changed-bits arguments (3072, `dirty & 0xe000`, 8180), because the type and position of the argument stay the same. The comment has to be rewritten so it no longer claims empty input passes. I assume negative values are already false under both versions. I haven't confirmed how `calories` is parsed upstream, so that still needs a look.

A test should check that the button is disabled for empty text, for non-numeric text and for "0", and enabled for a positive value such as 1.